The image preview entry point on PreViewPictureActivity has been renamed: callers are now expected to launch it through `start(context, urls, index)` and not through `showPictures`. Other entry points are being renamed in the same way, for example ImageCropActivity's photo picker. The certificate info screen for disabled-vehicle certification still calls the old name in its four photo galleries (disabled card, driving licence, driver licence, ID card). It needs to follow the new name so it builds and tapping a photo still opens the previewer at that photo.

The info activity has four gallery click handlers. Each one records the tapped position in its own selection field: selDisabledCradPhotos, selDrLicensePhotos, selDriverLicensePhotos or selIdCardPhotos. Only when the matching list is non-null and non-empty does it call PreViewPictureActivity.showPictures with the activity, the list and that index. The previewer's launcher is now called start, with the same argument shape, judging by how the other callers are being updated. So these four calls are simply stale references.

I'll rename each call in place and keep the arguments and the surrounding guards exactly as they are. That way the empty-list case still opens nothing, and the index passed is still the tapped position. I'm not adding a deprecated showPictures alias on the previewer. The sibling DisabledVehicleCerActivity, MyFeedbackListAdapter, ChatAdapter and RzRecordDetailActivity are all moving to start as well, so one name across the project is cleaner than keeping two. I should still search the project for any remaining showPictures or startPickPhoto callers, because other files change too and a missed one would break the build.

There's no logic change here, so the main check is that it compiles. Beyond that, a quick manual or instrumented test should confirm two things for each of the four galleries. Tapping a photo opens the previewer on that photo's index, and a gallery with an empty list opens nothing.